FileInfo calls the URI helpers as static members of UriUtils: classify in isDirectory and isContainer, and stripQuery in createUri. Most callers elsewhere now go through the shared UriUtils.instance, so these calls in FileInfo are out of step with them and probably no longer resolve. FileInfo should use the same shared instance for classification and query stripping, and behave the same as before.

FileInfo has three places that call into UriUtils. isDirectory compares UriUtils.classify(toString()) with FileCategory.directoryType(). The private isContainer does the same classification and accepts either the directory type or the browsable type. createUri prefixes UriUtils.stripQuery(parentUri) to the encoded name, keeping a trailing '/' when the name ends with one. Calls in other files, such as RootAdapter and the filesystem instance code, are being moved to UriUtils.instance. FileInfo still uses the old static form, so I need to switch it to match.

The fix is to route each of those calls through UriUtils.instance and leave everything else as it is. That covers the encoding logic, the FileCategory.directoryType() and browsableType() comparisons, and isIdenticalTo. Other call sites are less uniform. SelectionTopBar also swaps FileCategory for UriType, and TopActionBar keeps calling UriUtils.classify statically. So I won't touch FileCategory here, and I still need to check whether directoryType() exists in whichever form FileCategory ends up taking. A test should confirm three things: a directory URI still makes isDirectory true, browsable URIs still count as containers, and createUri still turns "docs/" into "docs/" and "a b" into "a%20b" after stripping the parent's query.